The home tab still relies on its own handle type for the demo job and checks a runner flag named `ready`. Both should match the coroutine-based job and the renamed initialization flag that the deferred task runner now uses, so the fragment keeps compiling.

HomeTabFragment keeps its demo work in a field typed as DemoJobHandle. It queues defaultBannerListener through DeferredTaskRunner.runOrQueue only when DeferredTaskRunner.ready is false. The runner is moving to an isInitialized flag, and the demo work is moving to a kotlinx.coroutines.Job, so the old names will no longer resolve. I retype demoJob as kotlinx.coroutines.Job and use the fully qualified name rather than adding an import. I change the guard to read !DeferredTaskRunner.isInitialized and leave the condition's meaning as it is: the listener is queued only while the runner is not yet initialized.

Every place that assigns or cancels demoJob still needs checking. Those calls probably need to switch to Job's cancel API. The comment says onDestroyView removes the listener from pendingActions, and that cleanup should remain correct. A test should confirm two things: the listener is queued before initialization and not afterward, and demoJob is cancelled when the view is torn down.